The controller-type classification checks (gamepad, keyboard, mouse, Xbox Elite/One, Steam, Azeron and the rest) now need to be called as functions, not read as properties. The unmap-availability logic in UnmapView has to follow that, so it compiles and gives the same answer for every controller type.

UnmapView's check reads these checks as properties on the nullable subConfigControllerType and on currentControllerTypes. If the sub-config type is a gamepad and none of the current controllers is a gamepad, it returns false. Keyboard, mouse, Xbox Elite/One and Steam types return true. Everything else, including a null type, returns false. The Azeron line is evaluated but its result is never used. The classification members now probably take the form of functions, so the property reads here no longer resolve. GamepadMappingView, XBUtils, BaseController and XBBinding read them the same way and need the same switch. I'm keeping each call a plain one-for-one swap, with the safe-call and the == true / != true comparisons left as they are, so no null case changes meaning.

A test should lock in the outcomes per type: a gamepad sub-config with no gamepad present gives false, the keyboard, mouse, Elite and Steam types give true, and Azeron and null give false.